The Gemini Live client checks the incoming MIME type through a local string-predicate helper (StringPredicatesKt), when the Kotlin standard library function already does that. The prefix check should use the standard library instead, so the client no longer depends on a helper that duplicates it.

In GeminiLiveClient, when an inline audio part arrives, the client plays it only if the data is non-empty and the MIME type starts with "audio/". It tests the prefix with StringPredicatesKt.startsWith(mime, "audio/", false). kotlin.text.StringsKt is already imported beside it and has a startsWith overload with the same ignoreCase parameter. The sibling sources are moving to the standard library in the same way: GeminiSocketListener for its "gemini-3" check, SessionStore for trim, endsWith and startsWith, and HeadsetMediaCallback for isBlank. So I switch this call to StringsKt.startsWith and drop the import that is no longer used.

The behaviour has to stay the same. With false as the last argument the match stays case-sensitive, as the comment beside it says, and the data.length() > 0 guard comes first as before. A test should pin three cases. "audio/pcm" with data is enqueued. "Audio/pcm" and "text/plain" are not. Empty data is skipped. Whether anything else in the project still uses the text.StringPredicatesKt helper still needs a look before that helper can go.